When a user reports a movie that won't play, the report dialog lists reasons, but picking one has no effect: no report is built or sent, the dialog stays open, and the user gets no confirmation. Choosing a reason should send a damaged-content report with that reason and the player's error, close the dialog, and thank the user, so broken content reaches us.

`showReportDialog` fills the dialog with `REPORT_REASONS` and passes a `ChoiceDialogListener` as the click listener. It gives the listener the `onReport` callback wrapped in a `Ref.ObjectRef`, the reasons, an `onCancel` ref, the context, the movie, and the server, error, app name and version strings. The listener probably forwards the click to a handler in `ViewUtils` with those values plus the dialog and the index. That handler does not exist yet, so a pick does nothing. I still need to confirm that the listener's argument order matches the parameter order I choose. I could replace the listener with a lambda in `setItems`, but the dialog code already routes through `ChoiceDialogListener`, so I'll add the handler rather than rework that path.

The handler first returns if the index is not in `items.indices`. Otherwise it builds the report with `buildContentReport`, using `reportCause` so an empty error cause yields only the reason. It then invokes the callback and dismisses the dialog before calling `thankForReport`. `onSelect` arrives as `Ref.ObjectRef<*>`, so I cast its element with a suppressed unchecked cast and a safe call, and a null element simply skips the callback. `onCancel` isn't needed here.

Tests should cover these cases:
- An out-of-range index: no callback and no dismiss.
- A valid pick: the callback runs once with a report whose details contain the reason and the error.
- An empty error: the details contain the bare reason.
- After a valid pick, the dialog is dismissed.